The splash screen has fallen out of step with the shared billing, ads and analytics code it builds on. The start-up data that the splash now gets from the store is product details keyed by product, not plain strings. The premium flag handed to the ad-consent helper also has a new entry point. The splash should keep the product plans from the store and tell the consent helper whether the user is premium, so that non-paying users keep the same start-up path.

Right now SplashActivity imports AnalyticsTracker from the analytics package and passes a Map<String, String> into AnalyticsTracker.track. It also calls AdConsentHelper.updateConsent with AdUnitIds.adsDisabled. The base splash class now returns product details from getInitData as LiveData<Map<String, ProductDetails>>. MainActivity already calls AdConsentHelper.setPremium, and AdsInitializer reads isPremium from the same helper. So this activity no longer matches the types or names around it.

I want to keep the existing ordering, where adsDisabled is set from isPurchased before consent and init data are handled. I will only swap the consent call to setPremium. I will also retype processInitData to take Map<String, ProductDetails> and forward it to AnalyticsTracker.savePlans, importing the tracker from core. Converting the product details back into strings would throw away data the tracker now expects, so I pass the map through unchanged. Purchased users still skip the init-data observer. getInitData can return null, so that path has to stay tolerant of null.

A test should check two things. First, setPremium receives the same value as adsDisabled. Second, the plans map reaches the tracker unchanged for non-paying users and is never observed for paying ones.